Gameplay tuning values are scattered as bare literals throughout the physics code. The character's top speed is a raw 10 inside the steering force calculation. The shark's post-bite eating duration is a raw 10, repeated in every contact case where a shark eats a fish or fat fish. Anyone adjusting speed or bite timing has to hunt down and edit every copy, and one missed copy gives inconsistent behaviour between collision paths. These values should each be defined once, next to the class they describe, and the physics code should refer to them. Gameplay should stay exactly the same.

The character steering routine takes dx and dy, finds the distance d, and for each axis clamps the velocity. When the component is positive it takes the smaller of 10*dx/d and dx/10. Otherwise it takes the larger of the two. It then applies a force of that velocity times 500000 to the body's center. The 10 in 10*dx/d is really the character's maximum speed: the direction unit vector scaled to a speed cap. The y-axis variable is named f, which is confusing in this file because f is also used elsewhere for a Fish local. I'll rename it vy so it matches vx.

The shark contact handling sets eatRemainingTimeStep=10 in many places. These are the FatFish-versus-Shark cases, the Fish-versus-Shark cases in both A/B orderings, the cases where the shark is A and the prey is Fish or FatFish, and the isDangerous() branches. Every one of them means the same thing: how many ticks the shark spends eating. That value belongs on Shark as a named constant, SHARK_EAT_TIMESTEP. The max speed goes on Character as CHAR_MAX_SPEED, so each number has a single source of truth owned by the class it describes.

A local constant at the top of this file would be the smaller move. I'm not doing it that way because the same kind of cleanup is happening across the project. The renderer is switching its animation totals to Shark.SHARK_GETREADY_TIMESTEP, Shark.SHARK_URCHIN_TIMESTEP, Shark.SHARK_CRASH_TIMESTEP and FatFish.FAT_FISH_URCHIN_TIMESTEP. Level counts are moving to GameEngine.NUM_LEVELS, and the bubble margin and randomness move to BubblePool and Bubble. Keeping the shark and character values on their own classes matches that pattern. It also lets the Shark state machine, which probably counts eatRemainingTimeStep down, read the same constant.

Behaviour must not change. CHAR_MAX_SPEED has to equal 10 and SHARK_EAT_TIMESTEP has to equal 10. eatRemainingTimeStep is probably an int, so SHARK_EAT_TIMESTEP should be an int as well, or at least assignable without a cast. CHAR_MAX_SPEED is multiplied by a float expression and can be int or float. I should check that Character here means the game's own character class and not java.lang.Character. If both are visible in this file, an unqualified Character.CHAR_MAX_SPEED will fail to compile or resolve to the wrong class, so the import or package placement needs a look. The min/max clamping, the dx/10 term, the 500000 multiplier and the d!=0 guard all stay as they are. The 500000 is also a tuning number, but I'll leave it alone for now.

Other code needs checking too. Any remaining literal 10 that Shark itself uses to reset or test eatRemainingTimeStep should switch to the new constant so the two sides can't drift apart. The constants need to be public static final, since they are read from outside their classes.

For tests, I'd check that the steering force for a given dx and dy is identical before and after, covering both the far case where the speed cap applies and the near case where dx/10 wins. I'd also check that each shark-eats-prey contact path leaves eatRemainingTimeStep equal to Shark.SHARK_EAT_TIMESTEP, which equals 10. A test that asserts the constants' values would catch accidental retuning.